The car multistop presenter provider, like the other presenter and summary factories in the `dark` package, is typed against the opaque interfaces `cpA`, `cwK` and `cpF`. From those names nobody can tell that it is a dependency-injection factory holding providers and doing a null check. I want this provider, and its siblings, to declare the real Dagger and javax.inject contracts so readers and tooling can see what it is.

Today `CarMultistopPresenterProvider` implements `cpA`. It holds four `cwK` fields: fragment, bookingRepository, orderRepository and summaryMap. Its static `provideFrom` passes the module's `providePresenter` result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overridden `get()` make the roles clear enough. `cpA` plays Dagger's `Factory`, `cwK` plays `javax.inject.Provider`, and `cpF` plays `Preconditions`. The unclear names hide this, and they keep the class from lining up with code that expects the standard types.

I'll switch to the standard types: implement `dagger.internal.Factory`, type the fields as `Provider<...>` with the same type arguments, and call `Preconditions.Ι` for the null check. I'm keeping the method name `Ι` as it is. Renaming it would mean touching the `Preconditions` side and every caller at once, and I want behaviour identical for now. The same substitution goes into the drop-off, ride summary and CarXtra factories so they all stay consistent. I still need to check that no other class in the package relies on `cpA` or `cwK` specifically, for example by casting to them.

The field names, the `get()` body and the module call stay the same. A test should confirm two things: `provideFrom` returns whatever `providePresenter` yields, and it still rejects a null result with the same message.